When Facebook login is cancelled or fails before the loading dialog has been created, the login screen crashes instead of showing the user a message. Cancelling or getting an error from Facebook login should always show the toast explaining what happened, whether or not a loading dialog was ever opened.

Right now both onCancel and onError in facebookCallback call Objects.requireNonNull(loadingDialog) before dismissing it. A comment there says cancel and error assume checkUserAccount already created the dialog. That assumption doesn't always hold. If Facebook reports a cancel or an error before checkUserAccount runs, loadingDialog is still null. requireNonNull then throws a NullPointerException, the dismiss never happens, and the toast never shows. The likely result is a crash on a very ordinary path, since a user backing out of the Facebook screen is common.

The fix is a plain null check in both callbacks. If loadingDialog exists, I dismiss it inside the existing try/catch. If not, there is nothing to close. I'm not creating a dialog here just to dismiss it, which would be pointless. The toast calls stay where they are, so they now always run. I'll update the comment to match. A test should trigger onCancel and onError while loadingDialog is null and check that there's no exception and the right toast shows. It should also run both with an existing dialog and confirm it gets dismissed.